Several UI tests in the account area open a user's edit page with the same four-step sequence: open the account, open the users list, tap the user, wait for the e-mail. The copies drift apart. Tests should reach a user's page one way, readable in one line.

In UserGroupFragmentTest, the admin test opens the account page, clicks userList, taps "Uma Hart" and waits for "user@customer.test" before it touches the group layout. UserListFragmentTest has the same walk, except that it also waits for "Uma Hart" before tapping. I think tapUser already waits for the name itself, so that extra wait adds nothing. Because each test spells the navigation out, any change to how the list opens has to be repeated in every test. I'll add a static helper on AccountPages, next to openAccount and tapUser, that takes the activity, the user's name and the e-mail to wait on. That fits better than another AppHost method, because all of the navigation helpers already live in AccountPages.

Both call sites then go down to one line. The name and e-mail stay as parameters rather than being fixed to Uma Hart, so other users can be opened the same way. What the tests pin down stays the same: the edit page is loaded, shown by the e-mail, before the test interacts with it. I should look for other tests that repeat this sequence and may need the same edit.